The unlock test in UnlockResetTest no longer matches how Unlock User PIN is meant to be used. It logs the SO out first, expects an "SO Login" prompt when the menu item is pressed, and expects the SO to be logged out afterwards. The intended flow is that unlock runs inside an SO session that is already open, with no extra login prompt, and that session stays open afterwards. The test should check that flow, along with the bad-PIN refusals and the resulting token state.

Right now the test opens the token, logs in as SO via soLogin, clicks the logout button, and then presses UnlockPinMenuItem. It expects a "SO Login" dialog, fills in the SO PIN, and only then reaches "Unlock User PIN". At the end it asserts that isSoLogin is false. That describes unlock as something that signs the SO in on demand and signs them out again. The flow I want is that the user is already logged in as SO and unlock works within that session. So the test should drop the logout click, drop the handling of the SO Login dialog, and assert at the end that m_p11token.isSoLogin() is still true. The old name, which says the SO is logged in first, is no longer accurate. I'll rename it to say what the test actually checks: bad PINs are refused and a locked user PIN gets unlocked. With assertFalse gone, its import is unused and should come out too.

The rest of the test stays the same and still has to hold. It starts from flags 0x4040D with userTries at 0. A five-character PIN must fail with the length message, and 123456 must be refused as the default PIN. After unlocking, userPin must be abc123, userTries must be 6, and flag bit 0x40000 must be cleared. Going into the dialog straight from an SO session, with no prompt in between, is what the test now pins down. I should probably check that the unlock code path really skips the SO prompt when a session is active and does not log out afterwards, because otherwise the lookup for "Unlock User PIN" will wait on the wrong dialog.